The game-selection click handler uses a single-letter local, `i`, for the adapter position, and similar terse names (`m`, `str`) appear in several adapters. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In LoginSelectGameClickListener the click handler reads `holder.getAdapterPosition()` into `i`. It then uses `i` to fetch the ChannelModel and to look up, delete or put entries in `adapter.selectList`. The comments already describe this value as the position read at click time. Calling it `position` makes the lookups read the way the comments talk about them. The toggle listener has the same block, so I rename it the same way there. I also rename `m` to `model` and `str` to `title` in the other adapters, for consistency.

This is a pure rename. The read-at-click-time behaviour stays the same. The delete-instead-of-false rule, which keeps `selectList.size()` equal to the number of selected games, also stays the same, as do the image resources and the add and remove calls on `adapter.select`. I only need to make sure every use of `i` in the scope is replaced, so nothing new shadows or collides. Existing behaviour tests on selection toggling should pass unchanged.